When the lecture schedule screen is briefly covered (for example by a dialog) and then returns without being stopped, its countdown no longer advances, so it never moves on to the next lecture. It should keep counting after resuming, with exactly one countdown running.

The activity cancels yourCountDownTimer in onPause but never starts it again in onResume. onResume only re-registers mMessageReceiver for "unique_name_lima_minit". A pause followed by a resume without a stop leaves the screen visible but with no timer running. The schedule then freezes on the current event, here "Kuliah Tafsir", instead of switching to the next one. Any recovery that depends on onCreate or onRestart probably misses this path, because neither runs when the activity is only paused. So the restart belongs in onResume. I cancel before calling start so that resuming never stacks a second countdown on one that is still running, for instance on the first resume after creation, if the timer is probably already started there.

The display chain test should pin this down. After the first lecture appears, I drive callActivityOnPause and then callActivityOnResume through an Instrumentation instance, with no stop in between. Then I idle and check that the screen still advances to "Kuliah Fiqh".